The Home, Make Friends and Messages fragments subscribe to the global EventBus once their views are created, but they stay subscribed after the home screen is destroyed. Destroyed fragments can then keep receiving events and stay in memory. These three fragments should stop receiving events when their views go away, and a test should check this when the activity is torn down.

HomeFragment, MakeFriendsFragment and MessagesFragment each register with EventBus.getDefault() in onViewCreated, and nothing unregisters them. When HomeActivity is destroyed, the default bus still holds references to the fragments. Events posted later reach objects whose views and bindings are gone, and the fragments cannot be garbage collected. I'll add an onDestroyView override to each fragment that calls super and then unregisters. Pairing the teardown with onViewCreated, not with onDestroy, matters because a fragment can lose its view and get a new one. onViewCreated will register again, and EventBus probably refuses to register the same subscriber twice. Unregistering in onDestroyView keeps each registration tied to the life of one view.

In HomeTest I can only check this if I keep the ActivityController that setup() returns, so setUp will store it in a field and take the activity from it. In the existing test that looks up the home fragment, I'll collect the home fragment and the MakeFriendsFragment and MessagesFragment instances. The test first asserts that isRegistered is true for each one. It then calls controller.destroy() and asserts that none of them is still registered. That pins both halves: registration happens on setup, and destroying the activity clears it.